The Audio496264 screen's track-info look-up helpers don't fit that screen. They call methods it probably doesn't have, so the screen can't join the shared screen tests. The look-up should start, finish or fall back there like on the other screens. When an asset can't be opened, the progress dialog should close and the "unable to get track info" toast should appear.

Right now the fallback runnable shows the track-info dialog with blank tags. It closes dialog 3 and calls `cancelDisplayingTrackInfo()` and `cancelGettingTrackInfo()` on the activity before copying the item's title and description. It then calls `setTrackInfoStrings()`. The tag callback follows the same pattern. Audio496264 probably tracks this state directly in fields instead: `pendingTask`, `pendingItem` and `trackInfoScrollY`. I'll write those fields in place of calling helpers I'd have to add to the activity.

So cancelling display becomes `pendingTask = null`, and cancelling the fetch becomes `pendingItem = null`. Instead of building strings, I reset the scroll to 0 before raising dialog 2. I'll keep the existing order. The fallback clears the pending item before filling the fields, while the tags callback clears it after. I'll also keep the comment on that difference. The sibling classes take names tied to the activity, and the media listener's `onFailure` becomes `onError` on `StreamInfoTask.MediaListener`. I still need to check that the field names match the activity.

For the test, I'll add "64" to the screen parameters. On a missing asset folder, it should check that dialog 3 is gone and that the toast appears for 64.